Once the human folds and presses select to deal on, the rest of the hand still plays out at normal speed, with flashes and other waits, while input is blocked. Dealing on should finish the hand at once, including over many hands while the blinds rise.

Right now, when the human is no longer active and presses select or key 8448, the controller sets Game.dealing, shows screen 4 and runs Game.tick synchronously until the game state reaches 7 or 8. Game.dealing only tells other code that a deal is in progress, mainly so the loop keeps repainting. The timed waits inside the hand still run in real time. For example, Player2.isFlashing compares the clock against flashUntil, so the blocking loop sits through every flash. Game already has a fastForward flag, which reset clears, meaning every wait ends at once. I'd rather use that flag than teach each wait about a second flag, so Game.dealing goes away.

The repaint check in the game loop has to test fastForward instead of dealing. isFlashing has to return false while fastForward is set. Any other waits that read the clock still need a look. The flag is set before the loop and cleared after it, and reset also clears it.

A test should fold every hand, deal on, and check that each deal-on finishes well under 5000 ms. It should also run until the blinds rise, with the every-ten-hands blinds setting.